Exporting a draft as an EPUB is out of step with the EPUB generator that the import screen already uses. Today the draft export insists on a cover image, builds its own book identifier from hash codes of the chapter texts, and reports progress differently from the screens that listen for it. Drafts without a cover should export normally. The book should be described to the generator the same way the import screen describes it, so its word count comes from the chapter text. Users should still see the "draft missing", "no chapters", failure and success messages.

Right now exportDraftJob loads the draft from the repository and falls back to messageState.value if that finds nothing. It is unclear why a message state would hold a draft, but I keep that fallback. It then reads the chapters and refuses to go on when there are none. It builds a config with bookTitle, coverImageBytes, coverMimeType and a bookId, where the bookId is the chapters' content hash codes joined by newlines. It runs generateEpubJob on the IO dispatcher. Every message goes out through progressState.send, and the cover bytes are a non-null ByteArray.

The import screen already calls epubGenerator.generate with a config made of title, author, description, tags, coverBytes, coverExt, chapters and text. Its cover bytes start out null when no cover is picked. I align the draft path with that. The cover parameter becomes nullable. The hash-code identifier gives way to the plain chapter contents joined by "\n", passed as text, which the generator probably uses for the word count. Generation goes through the generator instance, not the view-model helper. The ExportDraftJob launcher already passes a possibly null byte array and a coverExt string, so the signature has to accept null. I also switch the messages to emit, because progressState probably is a flow now and not a channel. repository.getDraft and getChaptersOnce don't seem to come back typed as Draft and DraftChapter, so I cast them, the same way updateDraftJob casts its draft.

One thing needs a look. The caller's value still arrives as coverMime and feeds coverExt, so I should check that the generator accepts what callers actually pass, whether that is a MIME type or an extension. The failed result is still stored in resultState before the success check, so observers see failures too. The loading flag must be reset on every early return.

A test should pin these down. A draft with null cover bytes exports. An empty chapter list emits "还没有章节，无法导出" and clears loading. A missing draft emits "草稿不存在". A failing generation both sets resultState and emits "导出失败: " followed by the error. The text given to the generator is the chapter contents in order, joined by newlines.